The Robolectric test helpers can only open an Aufgabe's details by searching the list for its Stichwort text and clicking whatever clickable parent holds it. That works only if the row is already on screen and the text is unique. Tests that need a specific Aufgabe, such as one lower in the list, cannot reliably reach it. When several tests run in one JVM, the connection state left by an earlier test also carries over into the next. Tests should be able to open any Aufgabe by its id, and each test should start with a fresh connection.

Today `openDetails` takes a Stichwort. It calls `find` on the RecyclerView to locate a view showing that text, walks up through the parents until one is clickable, and clicks it. This only finds rows the RecyclerView has actually laid out. A Stichwort also says nothing about which record the test means. The new transition test wants Aufgabe 312 in particular, and the existing test wants 311, so addressing by id is clearer and does not depend on display strings.

I'll have `openDetails` take a long id. It reads the backing list from the `AufgabeAdapter` via `getAufgabeList()` and looks up the matching entry. The adapter position is the list index plus one; I'm inferring a leading item at position 0, which still needs a look in the adapter. Then it scrolls to that position and idles the main looper for a short while so the RecyclerView binds the row. Finally it clicks the row's `R.id.container` directly, instead of climbing parents until one is clickable. If the id is not in the list, the loop runs off the end and throws, which is an acceptable test failure. If the row is still not bound after idling, `findViewHolderForAdapterPosition` returns null and the helper fails with an NPE. The idle is there to prevent that.

The second problem is `ConnectionManager`. It keeps a static `instance`, while Robolectric builds a new application for each test in the same JVM. The second test in a class would otherwise reuse a manager tied to the previous test's application and server. At the top of `openAuftrag` I'll replace the static field through reflection with a new `ConnectionManager`, which mimics a fresh process. This avoids adding a reset hook to production code only for tests. It relies on the field name staying `instance`.

Callers change from Stichwort strings to ids; the existing details test now uses 311. The tests should pin down two things. Two tests in one class each log in and sync cleanly. An Aufgabe that is not on screen at first, such as 312, can still be opened, and its details show the expected content.